When the ticket's shadow animates from one colour to another, the intermediate frames show wrong, flickering colours rather than a smooth blend. The shadow colour needs to fade cleanly from its starting colour to its target, each channel and alpha included, so the transition looks right.

The shadow animator's update listener interpolates radius, offset, colour and alpha with the same linear formula, initial plus the difference times animatedFraction. That works for the numeric properties, but shadowColor is a packed ARGB int. Treating it as one number means a difference in one channel borrows or carries into its neighbours, and the float multiplication and truncation add further garbage. Mid-animation colours therefore jump through unrelated hues, and alpha comes out wrong, before landing on the target at the end.

I want per-channel interpolation, and the framework's ArgbEvaluator already does exactly that from a fraction and two colour ints, so I'll use it rather than unpacking the channels by hand. Radius, offset and shadowAlpha stay on the linear formula. A new evaluator per frame is cheap, but hoisting it out of the listener is reasonable. A test should check that at fraction 0.5 between two colours each channel sits midway, and that the endpoints match exactly.